DeepLinkHandler still calls several helpers in their old Java-style form, and these are being reworked into Kotlin-idiomatic APIs across the codebase. The handler needs to follow the new forms so it keeps compiling and still routes hybrid/http/https links and tags navigation with the deep-link scene.

Today, for the "hybrid", "http" and "https" schemes, the handler passes rawUri.toString() into a free-standing toDeepLinkUri helper. When it navigates, it builds the EventContext through EventContext.CREATOR.create() and fills sceneName from SceneRegistry.getDeepLink(). Other parts of the codebase are moving to Kotlin-style shapes: a String extension for the URI conversion, a plain constructor for EventContext, and a property on SceneRegistry. So the old call forms in this file will probably stop compiling.

I am only switching the call sites: the string becomes the receiver of toDeepLinkUri(), EventContext() replaces the CREATOR factory, and SceneRegistry.deepLink replaces the getter. Behaviour should stay the same, but I still need to check that EventContext() starts from the same defaults the CREATOR gave. Nav options, putEventContext and navigateDeepLink stay as they are. A test should check that an https link still goes through navigateDeepLink with an EventContext whose sceneName matches the deep-link scene.